The image quality enhance editing screen no longer builds against the shared editor APIs it uses. Its confirmation dialogs still pass argument names that the confirm dialog action does not accept. Its preview bitmap sink callback has the wrong shape. Its restore check reads the enhance status in a way that no longer compiles. The screen should build again and behave as before. The restore confirmation, the preview frame publishing, the daily-limit dialog and the offline dialog all need to work. The offline dialog must show its title string as the title and its description string as the body.

ImageQualityEnhanceVM uses three shared pieces whose shape has moved. The restore reply in onSingleReply decides whether to ask for confirmation by reading isEnhanced as a property on getEnhanceStatus(). The preview sink built from DefaultBitmapSink passes a one-argument lambda that logs the frame cost and publishes the bitmap. The REACH_DAY_LIMIT and ENHANCE_OFFLINE branches build NotificationAction.ConfirmDialogAction with the names messageRes, titleRes and callback. The other call sites, AIRepairVM and the eliminate queuing interceptor, are moving to titleString, titleResId, messageResId, messageString, the button text names and confirmCallback, so this file has to match.

The dialog calls are the main point. The day-limit branch passes a resolved String under messageRes. That string is really the dialog's single line, so it belongs in titleString. The offline branch puts ..._offline_title under messageRes and ..._offline_desc under titleRes. NotificationAction now also has a role constructor that uses messageRes for the main line, but I am not going to reuse those role names here. The call needs no detail highlighting, and the explicit titleResId/messageResId names say plainly that the _title string is the title and the _desc string is the body, as the resource names suggest. The positive button stays common_ok in both branches. The callbacks stay the same. The day-limit one notifies OperatingVM/Action with action_finish_strategy, and the offline one is an empty IConfirmCallback. Both still go out through notifyOnce on NotificationVM/NotificationAction.

For the sink, the callback now takes four arguments. I only need the bitmap, so the other three become underscores and the logging and publishing stay the same. For restore, I switch to isEnhanced(getEnhanceStatus()). I still need to check that this helper exists and treats every enhanced status as it should. If it misses one, the restore confirmation dialog would be skipped for an enhanced image, and the effect would not be cancelled before DONE_CONTINUE.

Tests should check three things. Restoring an enhanced image shows the confirmation dialog, and restoring an unenhanced one does not. The offline dialog carries the _title string as titleResId and the _desc string as messageResId. The day-limit dialog sends the finish-strategy action when the positive button is pressed. A preview frame from the sink should still reach enhancedBitmapPublisher.